In CustomerClaimsPortal, the locator for the OK button on a popup is named `menupath`, which misleads readers into thinking it points at a navigation menu. Give it a name that says what it targets, matching the descriptive locator names used across the step definitions, so the retry loop reads clearly.

After scrolling to `PolicyNoRdo` and waiting for `customerpage.LoadingImg` to vanish, the search step retries while no policy radio row exists and `limit<=3`. On each pass, if a button of type button with text OK is present, it waits for that button to be visible and clicks it through `clickJSEon`, then waits out the loader and for `SearchBtn` again. The `By` for that button is called `menupath`, a name that appears to be reused across the suite for unrelated locators, so it says nothing about what is clicked here.

I'll rename it to `OkBtn` everywhere it is used in this method: the declaration, the `findElements` check, the visibility wait and the click. The xpath and the loop logic stay exactly the same. The variable is local, so nothing outside this method depends on it. Behaviour is unchanged, so the existing claims search scenario passing is the check. Other step classes are getting similar descriptive renames.